The launch and rating screen reads its ad settings and calls its ad routines through a config class and a helper class whose names, and whose fields and methods, say nothing about what they do. Names like the helper's methods that count shows and clicks, or the config fields for slot keys, app id and maximum count, are unreadable. This makes the display gates hard to review or change. I want these types and members to carry descriptive names across the activities that use them, with the gating, parsing and ad-loading behaviour of this screen left exactly as it is today.

This activity leans on two shared types. One is a settings class parsed with Gson from the "marching" preference. The other is a static helper. Every call into them has an unclear name: the helper's init is `gather`, and `platforms` and `arrests` return counts that are compared against a smoker's `platformLimit` and `arrestLimit`. `traps` takes first, step and last values and acts as a frequency check. `ontario` picks a network, `sich` and `homeless` load an ad (with and without the acid-level argument), `classmates` asks whether an ad is ready, `perfectly` tears one down, `abnormal` shows it, and `bases` forwards activity results. The config fields are equally unclear: `baankebihaari31` and `baankebihaari32` feed the two smoker instances, `fulfill` is a threshold compared against `nosUsed2`, `shut` is compared against `containingName`, and `rajendrakumar` is lower-cased and matched against `challengerName` and `countyName`. The smoker class itself already exposes readable fields here (`platformLimit`, `trapFirst`, `subject`, `targetName`, `acidLevel`), so the unclear names stand out.

The need is readability. The conditions in onCreate, onResume and the two click listeners are the whole policy for when an ad loads or shows. Reviewing them means mentally translating every identifier. I plan a pure rename. The settings class becomes a config type, and the helper becomes an ad helper with verbs like getShownCount, getClickCount, checkFrequency, setNetwork, loadAdWithFallback, loadAdWithName, isAdReady, destroyAd, showAd and onActivityResult. The static `bench` and `columbus` fields become `adPlacement` and `placementName`. The config fields become slot3Key, slot3Name, maxCount, appId and placementKey.

I am not restructuring the repeated "parse marching, null-check slot3Name, build smoker" blocks. They appear in onCreate twice, in onResume and in the close listener. Folding them into one method is tempting, but a rename should be reviewable as a rename. Each block except the later one in onCreate reparses fresh preferences, and the comment in onCreate notes that settings may be reparsed in the rating branch, so merging them could change which JSON is read when. The operator-precedence comment on the showTactic condition stays accurate, because the expression shape is unchanged.

The main edge case is Gson. It maps JSON keys to field names, so renaming `baankebihaari31` to `slot3Key` and the others means JSON already stored under "marching" would no longer populate those fields unless the config class carries serialized-name annotations or the writer side is renamed too. The null-to-empty guards would then quietly feed "" to smoker, and smoker falls back to zero limits. Zero limits would make the display gates fail silently. I still need to check how the config class is declared and what produces the stored JSON. The same goes for `maxCount`, `appId` and `placementKey`. Those are dereferenced with no null guard here, so a missing mapping on appId or placementKey would throw. In the other activity the database child name also moves from "tarik" to "ttl", which touches remote data and deserves its own look.

Beyond this file, every user of the two types has to move together. The seasons and valentino activities use them, and so does the data-holder type that wraps the config with a version. Some further files probably do too. The helper's implementation and the smoker fields used in valentino (`navigate`, `raises` and the rest) also have to match. The onActivityResult comment in valentino is updated to the new name.

A test should pin behaviour, not names. Parsing a representative "marching" JSON must yield the same slot3Key/slot3Name, maxCount, appId and placementKey values as before. Given fixed shown and click counts and preference values, the direct-splash gate, the rating-bar visibility and the onResume reload path must decide exactly as they did.